In the room list dialog, when cancelling an admin or lifting a user's ban comes back from the server with a false result, the progress dialog stays on screen indefinitely. It should be dismissed so the user is not stuck behind a spinner after a rejected request.

Right now, in both the cancelAdmin and unban flows of RoomListDialogPresenter, onSuccess only acts when getData() is true, calling view.cancelAdminSuccess() or view.cancelBannedSuccess(). When the flag is false nothing happens. The existing comments say this outright, and the cancelAdmin one adds that only onFailure hides the progress. So a request that completes but reports false leaves the progress dialog open. The request itself isn't failing. The presenter simply has no branch for a false result.

I'm adding an else branch in each onSuccess that calls view.hideProgress(). I'm not routing the false case into the success callbacks, because those likely refresh the list or show a success state, and that would be wrong for a rejected action. I'm also leaving onFailure alone. The stale comments need updating to match. A test should feed a BooleanResultBean with false data into each observer and check that hideProgress is called and the matching success callback is not. It should also check that true data still calls the success callback.